The cross-service bridge tests cover the other `service` and `data` modules but not 309_service's travel platform. Two things are untested there: the employee sign-on (`data.dataEmployeeService.login`) and the refund push (`data.dataEmployeeService.saveXcRefund`).

For a tenant configured with the platform's app key, secret, login URL and ticket URL, sign-on should return the login URL followed by Base64 data. That data should carry the employee id, a token from the ticket api and the access user id. A refund push whose signature does not match should be refused with "签名检验失败". Both need their own test.

The bridge test already runs several services against stubs under /stubs/, each with a tenant or show of its own. Nothing yet reaches 309_service's `DataInDataEmployeeServiceImpl`. That class imports a project `Base64` and `HashKit` from `chuanhangcrm.service.Util`. In its service-fee block it hands `BigDecimal` amounts to `setContractproRefrice1` and `setContractproRefrice`, and the string `fee.getC()` to `setContractproType`. These probably don't match the `OcContractproDomain` field types, so the class likely doesn't build as things stand. The order push, refund push and pay notice also need request and response types to bind to.

I'm switching the impl to `java.util.Base64` so the sign-on data is plain standard Base64 that a test can decode with the JDK decoder. The amounts go to the domain via `toPlainString()` and the fee type via `Integer.valueOf`. Without `toPlainString()` a value could come out in exponent form. I'm adding the types the pushes and the pay notice bind to: `ContractVo`, `PayOrderRequestData`, `RefundContractResponseVo`, `PayNotifyRequestType` and `PayNotifyRequestData`. Their field order should follow how 309_service builds its signatures. Whether `HashKit` is still needed elsewhere in the impl needs a look before I drop the import.

Edge cases in the test:
- The returned URL must start exactly with the configured `loginUrl`, and the remainder must decode as UTF-8.
- The token comes from the ticket stub under /stubs/travel/. I expect it to start with "TK-" plus the app key, which is probably how the stub builds it, so I check only that prefix.
- For the refund push, the body is a JSON map with requestId, corpId, dateTime, a `sign` of "0a1b" and reqData holding one `orderRefundDataList` entry. It is posted through /laserEr/http/post with the tenant code. The signature is arbitrary, so the answer should contain the refusal text.

The test should pin down three things. The sign-on URL prefix. The decoded data containing `EmployeeId=E-<tenant>`, `Token=TK-k-xc-` and `AccessUserId=AU1`. The refund refusal message. The class comment gets a line naming 309_service's sign-on and refund push.